The settings preference-writing jobs, such as the football guide toggle, store their SettingsViewModel in a field called `repo`. The name suggests a repository, but the object is a view model, which makes this code harder to read and to reason about. The field name should match what it actually holds. The change should be consistent across all the sibling settings jobs and should leave behavior untouched.

FootballGuideJob is a SuspendLambda that gets the MutablePreferences being edited as `value` in `create`. It stores that in `scope`, and in `invokeSuspend` it casts `scope` back and sets the "football_guide_available_only" boolean key, which it gets from `repo.profileManager.booleanKey`. The field typed SettingsViewModel is called `repo`. That name is misleading because readers expect a repository. The same pattern shows up in BudgetOnHomeJob, LoadingStatsJob, ShowAutoTvCategoriesJob, FilterSubtitlesJob and ClockFormatJob, and probably in other jobs too.

I am renaming the field to `viewModel` rather than changing its type or pulling `profileManager` out into its own field. A rename keeps each job's shape the same and touches only the declaration, the constructor assignment, the copy in `create`, and the key lookup in `invokeSuspend`. Renaming `scope` as well is tempting, but I'm leaving it alone to keep this change narrow. The field is public, so I still need to search the project for any outside reads of `.repo` on these job classes and update them. Constructor signatures don't change, so call sites stay valid. Any test only needs to confirm the behavior is unchanged: after running a job, the matching key holds `enabled`, and `create` passes the same view model and flag to the new instance.